Image-based plans are parsed into a model whose accessors are named for account data: email, nickname, account id and "padding". A plan's name lands in an account-id field and its images in an email field. The names should match what plans actually carry.

Right now ImageBasedPlanActivity builds each AccountKey from the plan JSON by calling setPadding with "id", setPaddingLevel with "trainer_id", setAccountId with "name", setNickname with "description" and setEmail with "app_images". HomeFragment does the same, and TrainerAdapter2 reads the values back through getAccountId, getNickname and getEmail. It works, but every name is misleading. The padding setters also discard their arguments, so anyone reading the code is hard-pressed to see which JSON key feeds which display field.

I'll rename the model's members to images, description and name, and the setters to setId and setTrainerId. Then I'll update both parsers and the adapter together. Behaviour should not change. The id setters still drop their values. The loop still stops at the first bad field and keeps the plans added before it. Any test should confirm that name, description and the images JSON reach the card unchanged. Other users of AccountKey still need a look.